When a geodesic line starts at or very near a pole, the interpolated points come out wrong. The stored distance and bearing do not match the start point that pointAt actually walks from. The bearing is also stored in radians, but pointAt expects degrees. Interpolation from polar starts should follow the true geodesic to the end point.

Right now updateGeometry computes distance and bearing from the raw start before it picks adjustedStart. Near a pole, meaning 90 minus the absolute latitude is below POLE_EPSILON, adjustedStart takes the end longitude so pointAt heads out along a consistent meridian. The bearing, though, was worked out from the original start longitude, so it points in a direction that doesn't match the meridian pointAt uses. On top of that, forwardAzimuth returns radians while pointAt takes degrees, and the value is stored without conversion. That mismatch probably skews every line, not only polar ones.

I'll move both computations after adjustedStart is chosen, base them on adjustedStart, and wrap the azimuth in Math.toDegrees. Distance should be essentially the same either way, but using adjustedStart keeps it consistent. I still need to check that nothing else reads bearing expecting radians. Tests should cover a start exactly at a pole and one just inside POLE_EPSILON, checking that pointAt at the full distance lands on end, plus an ordinary non-polar line, which now also gets a degree bearing.